The loading dialog shows the wrong translated text, because it looks up a string id that does not hold the "Loading" message. A translated "times allowed" message whose %d placeholder is the very first character also keeps the raw %d instead of the count. Both messages should display correctly.

During startup, after startLoading, the progress dialog message is built from LocalLanguage.getValue("id_1", "Loading") with "..." appended. The English fallback is right, but in a translated build id_1 probably maps to some other string, so users see unrelated text. I want to point the lookup at id_2, which I expect is the loading entry. I still need to check the language tables to confirm that id_2 is "Loading" in every locale and that id_1 is used for something else.

The second fault is the check before substituting the count into messageText. It tests indexOf("%d") > 0, which skips a placeholder at index 0. A translation that starts with %d would show the literal token. Comparing with >= 0 treats any occurrence as present. When there is no placeholder, indexOf returns -1, so the default text, which already has the count appended, is left alone. A test should cover a translation with %d at the start, one with %d in the middle, and the untranslated default, and check that each shows the count exactly once.